The request-body builder in RCMergeWordBody is built on the app's own copies of HTTP types: its own MediaType, RequestBody, ByteArrayRequestBody, Charsets and Util. The other request beans depend on the same copies. Two sets of types for one job invite drift, and a body built from the app's RequestBody may not fit the types the HTTP client code expects. The bean should produce a standard OkHttp RequestBody, with the same content type, charset handling and bytes as today.

Today the method serialises mergeBeanMap to JSON through MergeRequestBeanUtil.gson. It parses a content type with the app's MediaType.parse and defaults to UTF-8. When the parsed type names no charset, it re-parses the type with "; charset=utf-8" appended. Otherwise it uses the declared charset. It then encodes the string to bytes, checks the range with Util.checkOffsetAndCount and wraps the result in ByteArrayRequestBody. RCOcpcRequestBean does the same thing, so both should move to okhttp3 together. A sibling file is also switching its toMediaType import to okhttp3, so the in-house copies can probably go once every caller is moved.

I map each piece onto OkHttp's Kotlin API rather than keeping a thin adapter. MediaType.parse becomes the toMediaTypeOrNull() extension, which still returns null on bad input, so the null branch behaves as before. ByteArrayRequestBody becomes bytes.toRequestBody(contentType, 0, contentLength). The range check moves to okhttp3.internal.checkOffsetAndCount, which takes Longs, so the sizes need converting. That function is internal OkHttp API and may change between versions. It is redundant anyway, because toRequestBody checks the range itself, so dropping it later is an option. With the app's Charsets import gone, Charsets.UTF_8 probably resolves to Kotlin's kotlin.text.Charsets. That should be confirmed, along with whether anything else in the file still refers to the removed imports.

A test should pin down three things. First, the body's contentType() matches the old parse, including the added utf-8 charset when none is declared. Second, contentLength() equals the encoded byte count. Third, the written bytes are the JSON of the map in the resolved charset. The case where the decoded type string is unparseable also matters: then the content type is null and UTF-8 is still used.